The Result2 helpers are missing a way to chain a step that itself returns a Result2, and a way to react to an error while passing the result along. Activation and sync code needs both to read as one flat pipeline that logs success or failure.

Today this file has mapError and onSuccess, the latter as an alias for onOk, and somewhere there is mapResult, which takes a transform producing a new Result2. The ScaDeviceManager chains, such as requestSeal then seal, and startSynchro then synchronize, are written with .then { ... } and end with .onSuccess { ... }.onFailure { ... }. Neither then nor onFailure exists for Result2, so those call sites cannot compile. I am adding then as a plain alias for mapResult, in the same way onSuccess wraps onOk. That keeps one implementation and avoids a second flatMap with its own semantics.

onFailure mirrors onSuccess. It runs the action only when the value is an Err and returns the receiver unchanged, so it can chain after onSuccess. Both functions stay inline, so the lambdas can suspend inside withContext. A test should check that onFailure leaves an Ok untouched and never calls the action, and that then short-circuits on an Err the same way mapResult does.